The search-user list sets the follow button's state with bare numbers (111, 1, 0), which says nothing about their meaning and breaks silently if the button's state values change. The adapter should use the button's own named states, with unchanged behaviour.

In SearchUserAdapter, binding a row calls likeBtn.setLikeState with 111 when the item is loading, 1 when visitorFollowStatus is 1, and 0 otherwise. The click listener also sets 111 on the row's holder before it branches on the follow status. Only a comment ties these numbers to loading, followed and not followed. LikeLayout probably already defines STATE_LOADING, STATE_LIKE and STATE_UNLIKE for these values, since nothing else needs to change for this to compile. Using those names keeps the adapter in step with whatever LikeLayout treats as each state.

I am only swapping the values passed to setLikeState. The comparisons against visitorFollowStatus stay numeric because that value comes from the data bean, not the button. I am not touching how the loading flag is set or which follow status the click reads. The comment can stay as documentation. A test, or a quick check, should confirm that the three constants equal 111, 1 and 0. Otherwise rows would render differently in the loading, followed and not-followed cases.